The liveblog element row keeps its own AdConfig but never passes it to the AdListItemAdapterDelegate base class. That base class is probably where the row's imageLoader and refHandler come from, so on a real screen the entry image may never load and a tap may lead nowhere. The liveblog transfer row has the same gap. The row also still calls the image loader and the title background span with old parameter names and types. The liveblog element row should get the host's AdConfig, load its image and hand its ref on like the other rows.

KAdLiveblogElement takes an AdConfig in its constructor and stores it as a property. It extends AdListItemAdapterDelegate but calls the base constructor with no arguments. In the view holder, images are loaded through `imageLoader?.loadImage(...)`. That imageLoader is probably the base class's, which would be filled from the config the base receives. If so, the loader is null for this row and the safe call silently skips every image load. I expect refHandler to behave the same way for clicks. Nothing fails loudly, which is why this is easy to miss. The fix at the root is to pass adConfig up in the superclass call. KAdTransfer has the identical pattern and gets the same treatment. AdPlayerOfDay already forwards its config, but it names the argument `adConfig`, so it needs `config = adConfig` to match the base parameter.

I could instead read the loader and handler from the stored `adConfig` property inside the holder. That would leave two sources of truth, and any base-class behaviour driven by the config would still be wrong. Forwarding the config keeps the property for whatever else uses it and makes the inherited fields correct.

The rest of the file still targets an older form of the shared helpers. The image loader call uses `view`, `requestedWidth`, `requestedHeight` and `animate = true`. These become `imageView`, `widthInPx` and `heightInPx`, and the `animate` argument is dropped, which the loader's current signature probably no longer takes. Whether the fade-in still happens by default is worth checking in the loader. The title's LineBackgroundSpanWithPadding is set through `setBackgroundColor(...)`, which becomes an assignment to the `backgroundColor` property. Its `insetTop` is a Float, so the dimension pixel size needs `.toFloat()`. Only the first such span in a Spannable title is styled, and non-Spannable titles stay unstyled; I keep that as it is. The same renames appear elsewhere. KAdTransfer's `setClickActionOnView` takes `isClickable` and `applyDebounce`, and AdPlayerOfDay's loader calls use `imageView`, `url` and `placeholderRes`.

There are four loadImage call sites in the liveblog element: two for the best image variant and two for `imageModul`. In each pair, one runs inside a pre-draw listener and one runs directly. All four need the new names. Each one still reads its width and height back from the layoutParams that `setImageWithRatio` has just set, and that order must not change. The pre-draw listener still removes itself and returns true.

For testing I want a Robolectric test that hosts the liveblog section, header, element and transfer delegates together in one adapter. It should assert that each delegate keeping its own config exposes the host config's imageLoader and refHandler through the base class. It should check the rendered texts: the section title, the header's hidden date, and the element showing its title with its image hidden when there is no URL. It should also check that the transfer's club container holds club, arrow, club.

For clicks, the test advances the clock past the transfer row's debounce, then taps the element row, the transfer row and both clubs. The handled refs should be the entry's ref, then the transfer's documentInfoRef (which wins over its plain ref), then only the first club's TeamRef, because the second club has no teamRef. That sequence pins down that the refHandler really reaches this row through the base class.